Composable content across the codebase and its tests is typed as T0.f_2, a name that says nothing about what it is. It is hard to read and easy to confuse with the Compose runtime's own ComposableLambda. Content should carry a clear, descriptive type name everywhere it is passed.

Today the test helpers content and scopedContent build a @Composable body, cast it to the runtime's internal ComposableLambda and wrap it in T0.f_2. The same unclear type also appears in theme wrappers, restart lambdas, the sheet navigator, ModifierMaterializer and the RestartableContent alias. I am giving the wrapper a descriptive name in a lambdas package so signatures read as what they mean. A typealias alone would leave the old name as the real type.

The catch in this file is the name clash. The code already casts to Compose's internal ComposableLambda, and I want to import lambdas.ComposableLambda. So I spell out the runtime one in full, as androidx.compose.runtime.internal.ComposableLambda, in the casts. I still need to check that no wildcard import pulls in another ComposableLambda. The wrapper's constructors, the (key, block, tracked) form and the single-lambda form, should stay as they are. Every caller that names the type needs the import, except the UiLambdasTest file, which constructs it without a new one. The tests should keep showing that content and scopedContent still render their text.